Choosing a bundle in the subscriptions list while it sits inside the main screen has no way to open that bundle's confirm screen. The phone's standalone subscriptions screen already opens it, but from the home the flow stops at the list. Users should get the same confirm screen over the home and be able to back out of it to the list.

Today MainActivity routes search, playback and context menus, and it forwards activity results to nested fragments. It has nothing that places a bundle's confirm screen on top of what is showing. The confirm fragment takes its subscription, metadata and playable id as arguments and handles the purchase itself. It sets RESULT_OK on whatever activity hosts it, so the host only has to add it. The new standalone subscriptions activity already does this: it fades the confirm fragment in over its container, fades it out on pop, and puts it on the back stack. I'll give MainActivity a method with the same signature that targets R.id.fragment, so the list fragment probably can call either host the same way.

I'm using add rather than replace so the list underneath keeps its state and reappears on back. isAllAnim decides only the enter fade. Exit and pop-enter get no animation, and pop-exit always fades out. What still needs a look is how the list finds its host, likely a cast on the activity. A test should check that tapping buy on the home opens the confirm screen, and that back returns to the list.